The commodity add/edit screen tells picker results apart by comparing onActivityResult result codes against bare numbers such as 19918, 19919 and 2220. Each of those numbers has to match whatever the matching picker activity sends back, but nothing links the two. If a picker's code changes, the branch silently stops firing. The checks should follow the pickers' own result codes, so the two sides cannot drift apart unnoticed.

In onActivityResult the course picker branch checks request 1050 with result 19918. The goods list branch checks request 1000 with result 19919. The parameter popup branch checks request 1000 with result 2220. These literals duplicate values that the course picker, goods picker and SelectParamsPopActivity set when they finish. Requests 1000 are told apart only by result code, so a mismatch would misroute data, not just drop it. I will refer to AllCourseSelectActivity.CodeBack, AllGoosSelectActivity.GoodsCodeBack and SelectParamsPopActivity.PopCodeBack instead of the numbers. I still need to confirm those are public static constants holding the same values and that each picker passes them to setResult. Otherwise the behaviour shifts. Request codes stay literal here, because they are owned by this screen.

The same cleanup applies in the fragment and the stock, commodity and gift screens, which compare against HandlerListActivity, ClassifySelectActivity, SelectSchoolListActivity and similar constants. The existing comment still quoting 19918 stays accurate only if CodeBack equals it. A test should check that each picker's finish result reaches the intended branch. For request 1000, it should show that the goods list and popup results still land in separate branches.